The ad manager's names don't match what the code does. The float handed to every banner along with its hidden flag is called "volume", but it sets where the banner sits on screen. The public setter and the message handler that feeds it carry the same wrong name. The per-adapter lifecycle hooks are called onPause2 and onResume2, though they are what stopAds and startAds run. A couple of locals are named adapter2, and one boolean is compared against false. Please rename all of these so the names say what the code does, with no change in behaviour.

Right now the manager keeps a float field called volume next to hidden. The field is written only by setVolume. Every call to setBannerHidden on an adapter passes it as the second argument. That happens when a banner is swapped in after loading, when another adapter with a higher bannerWeight takes over, when setHidden runs, and when the setter runs. In the message dispatcher, case 103 parses the message text with Float.parseFloat and posts setVolume to the main thread. Nothing in the code treats the value as audio. It only travels with the banner's visibility, and it is the banner's placement. Anyone reading "volume" would look for sound handling that doesn't exist. So I'm renaming the field to bannerPosition, and setVolume to setBannerPosition. The dispatcher's local becomes position and calls the new setter.

The lifecycle hooks have the same problem. AdAdapter declares onPause2 and onResume2 as empty methods. The manager's stopAds and startAds loop over every adapter and call them. The "2" suffix says nothing, and the names look like they belong to an Android activity callback. They don't: they are what stopAds and startAds fan out to. The base class also has pauseAds, so "pause" is already taken for something else. I'll rename the hooks to stopAds and startAds in both AdAdapter and the manager. Then the manager method and the per-adapter method it calls share a name, and the pairing is obvious. Any adapter subclass that overrides onPause2 or onResume2 still needs a look. After the rename, such an override would no longer be called from the manager, and without an @Override annotation the compiler would not catch it. I have to find every subclass and rename its override in the same change.

I did consider leaving the old names as deprecated forwarders. Nothing outside this module probably calls them, so the aliases would just be dead code. A clean rename is simpler. The native side reaches the setter through the numeric message 103, not by method name, so that route does not depend on the rename. Other call paths still need a check before I drop the old names for good.

While I'm in the reward and interstitial selectors, I'll rename adapter2 to slotAdapter. It holds the adapter at the current queue index, which gets first chance before the code falls back to scanning the whole queue. The new name says that. I'll also change "adsRemoved == false" to "!adsRemoved" in removeAds. Both are pure readability edits, and the control flow stays exactly the same.

Edge cases are limited, since this is a rename. bannerPosition starts at the Java default of 0, just as volume did, so a banner shown before any position message still gets 0. Case 103 still parses on the caller's thread. A non-numeric message still throws NumberFormatException before anything is posted, as the existing comment says. That stays the same. I'll keep the comment's wording accurate after renaming the local.

As for tests, one should confirm that a setBannerPosition call reaches the current banner's setBannerHidden with the same float and the current hidden flag. Another should confirm that message 103 with a numeric string ends up there too. A third should check that stopAds and startAds on the manager call the renamed hooks on each registered adapter, and that an adapter which overrides them sees those calls. Checks that a higher-weight adapter displaces the current banner should pass unchanged.